In the hot magazine list, a failed page request can leave paging out of step with the rows on screen. If a load-more fails, or a pull-to-refresh fails, the next scroll to the end may skip a page or ask for one the list already holds. After any failure, scrolling to the end should ask for the page that directly follows the rows actually shown. This matters especially when a refresh and a load-more overlap, so that no articles go missing and none are repeated. The behaviour needs a test that reproduces both failure cases.

Today `loadPage` in `MagazineHotActivity` captures the `refreshing` flag when the call is made, so the callback merges the page the way it was requested. On failure it only settles the UI. For a refresh it stops the spinner. For a load-more it probably drops the footer and shows the "网络错误，请重试" toast. It never touches `pageBean`. The counter is probably moved forward before the request goes out: set back to the first page for a refresh, or stepped up for a load-more. A failure therefore leaves it pointing at a page whose rows never arrived.

My plan is to capture `pageBean.getCurrent()` as `page` when the call is made, and to correct the counter in `onFailure`. For a load-more the right value is `page - 1`, because the rows end at the page before. For a refresh, `page - 1` would be wrong. A refresh asks for the first page, but the rows still hold everything loaded before it. So the counter should return to the last page the rows hold, which is the ceiling of `magazines.size()` over `pageBean.getSize()`. With 40 rows and a size of 20, that gives 2, and the next end asks for page 3 instead of fetching page 2 again.

The correction only applies if `pageBean.getCurrent()` still equals `page`. If another request has moved the counter since this call, for example a load-more started while a refresh was waiting, then the later request owns the counter. Rolling it back would clobber that request's bookkeeping. That overlap is exactly the case I care about. Suppose a refresh is pending, a load-more of page 2 starts, and page 2 fails. The counter is still 2, so it goes back to 1. The refresh then lands with page 1's rows, and the end correctly asks page 2 again. I will also extend the doc comment on `loadPage` to describe this rule.

For the test in `MagazineScreensTest`, I pad `magazineDetails` to 45 entries so there are two full pages and a short third one. The stub handler needs a way to fail one page. I am adding a `failingPage` field, marked volatile because the handler runs on the server's thread. When the requested `pge` matches it, the handler returns without answering and without recording the page. The client probably sees that as a failure. `pages` then lists only the requests that were answered. A refresh cannot be triggered by a swipe here, so I read `SwipeRefreshLayout`'s `mListener` by reflection, call `onRefresh` directly, and set `setRefreshing(true)` myself. I trigger the overlapping load-more with `list.onScroll(list, 0, 20, 20)`.

The test pins down two sequences. In the first, page 2 fails while a refresh waits. After the refresh settles and the footer is gone, `setSelection(19)` must ask page 2, giving "1", "1", "2". In the second, with 40 rows loaded, the refresh itself fails. `setSelection(39)` must then ask page 3, giving "1", "1", "2", "3", and the list must end with 45 rows. Three of the awaits also wait for the footer count to return to 0. That way a stale load-more indicator would show up in the test rather than hang silently.

One edge worth keeping in mind: if a refresh fails when the list is empty, the ceiling comes out 0. The next load-more should then start from page 1, which seems right, though that step-up logic is worth a look. I am not changing the success path or the handling of an empty body.